Menu item titles, font-button glyphs, device tiles and radio-button captions come out at the wrong size on dense screens when a titleSize is given. They render at about twice the intended size on xhdpi. The size set in the layout should appear as written on every screen density.

In MenuItemEcg, titleSize is applied to item_text with TypedValue.COMPLEX_UNIT_DIP. In font-button mode it is also applied to the glyph in txv_image. The value is probably read from the attributes as a pixel dimension, and the sibling comments say so ("read as a pixel dimension"). That means density is already applied once, and COMPLEX_UNIT_DIP scales it again. MenuItemEcgImage and CustomRadioButton call the one-argument setTextSize, which treats the number as sp, so they double-scale in the same way. Converting the value back to dp before calling setTextSize would work, but it adds another rounding step. Telling setTextSize that the value is already in pixels is cleaner.

I'll switch all of these calls to COMPLEX_UNIT_PX and add the TypedValue import where it is missing. The misleading comments need updating too. A titleSize of 0 should still leave the layout's own size alone. For a test, I'll build a MenuItemEcgImage under xhdpi with titleSize "10dp" and assert that item_text reports 20 px.